WebReqFragment reads its navigation arguments through the argument class that belongs to the add-gift screen. It should use the args type generated for its own destination. Otherwise its argument parsing is tied to an unrelated screen and breaks whenever that screen's arguments change.

Right now WebReqFragment imports payment.AddGiftFragmentArgs and declares its navArgs property with that type, so the bundle it receives is parsed as if it were the add-gift screen's arguments. That is a copy-paste coupling. AddGiftFragment's own arguments are changing in the same sweep (its id field is being renamed), and several other fragments are likewise being moved onto their own generated Args classes. If WebReqFragment keeps borrowing AddGiftFragmentArgs, its reads break or quietly pick up the wrong fields. The fix is to point the import and the property type at navargs.WebReqFragmentArgs. The `by navArgs()` delegate stays as it is.

Whatever fields the fragment reads from navArgs further down must exist on WebReqFragmentArgs under the same names, and I still need to check that. The nav graph also has to declare this destination's arguments so the class is generated, and callers that navigate here should pass matching arguments. A test should open the fragment with a bundle built for WebReqFragmentArgs and check that the URL or payload it loads comes from those values.